Several screens, including the self-detect waiting activity, still refer to the RxJava and EventBus types through short, unclear aliases: a disposable handle is typed as c_2, the event-bus class is fs.c_2, the subscribe annotation is m_2, and the timer source is l_2. Anyone reading these pages cannot tell what library or concept each name stands for. The code should use the real library type names for disposables, the EventBus subscribe annotation, the event bus itself and the Flowable timer. Behaviour must stay exactly as it is, and the code must become readable and consistent with the other screens being cleaned up.

In its current form, SelfDetectWaitingActivity registers itself with fs.c_2.f() in onCreate, and it checks o(this) first so it never registers twice. In onDestroy it unregisters through A(this). The disposable field is typed as c_2 and holds the subscription from l_2.q3(1000, 1000, TimeUnit.MILLISECONDS, AppSchedulers.mainThread()), and onAttrChange carries @m_2(threadMode = ThreadMode.MAIN). Nothing is broken at runtime. The trouble is that none of these names says what it is, so the lifecycle pairing and the once-per-second ticking take effort to confirm.

I'm swapping each alias for the type it actually is. c_2 becomes io.reactivex.disposables.Disposable, m_2 becomes org.greenrobot.eventbus.Subscribe, and l_2 becomes io.reactivex.Flowable. For the bus I use the fully qualified org.greenrobot.eventbus.EventBus at each call site. Importing EventBus by its short name would also work, but the old code already wrote fs.c_2 out in full because c_2 was taken by the disposable import, so full qualification keeps the structure the same. I am only renaming types. The method names f(), o(), v(), A(), q3, i6 and M3 stay as they are, because renaming those would change which API is called and needs checking of its own.

The other screens need the same mapping, applied the same way, so that no file is left with a mix of old and new names. CameraMoreSettingFragment also moves k0_2 and m0_2 to Single and SingleEmitter. SensitySettingActivity moves co.a to AndroidSchedulers. ConfigureSensorGuideFragment moves b_2 to DisposableSubscriber. If any file drops an old import while a reference is left behind, the build fails, and that is useful, because it catches whatever I miss.

Nothing should change in behaviour, so the tests should pin down what already happens. The activity registers with the bus exactly once, even across repeated onCreate calls, and it unregisters on destroy. onAttrChange still ignores a null event and events whose subject id differs from did. The progress timer ticks every second on the main thread and stops once updateProgress reports the bar has passed its maximum. A clean build and a run through the existing self-detect flow should be enough confirmation.